The translate view model passes raw integer literals such as 2131888451 and 2131888426 to its analytics tracking calls, rather than named string resources. No one can tell which event each call reports, and any change to the resource table can silently make a number point at the wrong string or at nothing. Every tracking call in the voice-translate dialog callback, the retry path and fastTranslate should refer to its event by a readable resource name. The events reported to analytics must stay exactly the same.

Right now getVoiceTranslateCallback reports onCancel and onConfirm through trackTask with bare integers. The retry branch for state -1 passes a bare integer to trackVoiceTranslateLanguages, and so does the branch for state -10. In fastTranslate, both the start event and the error handler pass bare integers too. The numbers look like generated resource ids fixed at one point in time. Nothing ties them to the resource table, so adding or removing a string could shift them, and a reader cannot tell which statistic is meant. The same problem is being fixed in other screens, such as AudioReviewFragment, MainFragment and RecordAndTranslatingActivity, so this file should follow the same approach.

I will replace each literal with the matching R.string reference. The names I expect are statistic_voice_translate_dialog_cancel and statistic_voice_translate_dialog_open_vip for the dialog. The retry branches get statistic_translate_fail_retry and statistic_to_voice_fail_retry. fastTranslate gets statistic_translate and statistic_translate_fail. I will not add a constants object, because other files already use plain R.string references. The helpers probably take an Int resource id, so no signature has to change. The control flow stays as it is, including hdExoPlayer.stop2(true) in onConfirm and the branching on state values -1 and -10.

The risk is getting the mapping wrong. Each literal has to resolve to the resource it pointed at when the number was generated. So I will check every name against the current resource table, and confirm those strings exist in the module this file imports R from. A useful check is that each new reference resolves to a resource with the expected name and text. A test should also confirm that onCancel, onConfirm, the two retry branches and both fastTranslate paths still send the same event strings as before.